The fragment is read through the `owner` holder in `DelayedUiAction.run()`, and it is still cast to `AyahHorizontalFragment` in both branches even though the type is already known. These redundant casts clutter the code and trigger compiler or IDE warnings. The goal is to drop them without changing how it behaves.

In both branches of `run()` I read `this.owner.fragment` and assign it to an `AyahHorizontalFragment` local, casting it explicitly each time. Mode 0 sets the action bar title from `owner.title` when `getActivity()` is non-null. The default branch shows `AyahActivity.floatingButton` when `seekValueText` is `View.GONE`. Neither step relies on the cast doing any runtime work. Dropping the cast only compiles if the holder's `fragment` field is declared as `AyahHorizontalFragment`, probably through a type parameter or a concrete field type. I still need to confirm that declaration. If it is a plain `Fragment`, the cast has to stay or the field type has to change first.

This is cleanup of the same kind as the `(int) 7` literal in `AyahActivity` and the `SurahItem` cast in `JuzClickListener`. Behaviour stays the same. A simple check is that the code still compiles and both modes still set the title and show the button as before.